The IP-based location lookup relies on a project-local Rx call adapter for its Retrofit service and an opaquely named scheduler reference. The rest of the app is moving to the standard RxJava 2 and Retrofit libraries, so this class is now inconsistent with its neighbours and still depends on a custom adapter the project wants to retire. The lookup should keep its current behaviour: find the public IP, resolve it to a location off the main thread, and deliver the result to the observer. It should simply use the stock library pieces and stay in line with the current IP service interface.

IpLocateObservable schedules work on the main thread. From there it calls the IP service through ApiHolder, pulls the IP out with JsonValueExtractor and drops empty strings. It then asks WeatherApiService.requestIpAddress to resolve the IP, keeps only valid positions and maps them to a Location, which it passes to the observer. ApiHolder builds its Retrofit instance with RxCallAdapterFactory.Companion.create(), a project-local adapter. The chain subscribes on f.a.e1.b.b(), a scheduler whose purpose is unclear from the name alone. MTRxIPLocateNewObservable is being moved to the same standard factory, so leaving this class on the custom one would keep that adapter alive for this class alone.

My plan is to register RxJava2CallAdapterFactory.create() in ApiHolder and to subscribe on Schedulers.io(), which is the right place for blocking network calls. The IP service method is now called fetchPublicIp, so I update the call to match. I don't want to keep a shim for the old adapter, because the aim is to drop it. One point needs care. The stock factory must produce an Observable return type that the IpService methods accept, and it should behave the same way with errors and empty responses. The Location still reaches the observer through the existing Consumer, and NonEmptyStringFilter and ValidGeoPositionFilter still short-circuit bad data.

I still need to check that IpService declares fetchPublicIp with an Observable return type. I also need to check that the RxJava 2 adapter artifact is a dependency, and whether anything else still references RxCallAdapterFactory before it can go away. A test should fake IpService so it returns a known IP and fake requestIpAddress so it returns a valid position. It should then assert that exactly one Location is emitted. A second case should check that an empty IP emits nothing and never calls the geo service.